The QR code helper class does not build against ZXing because one of its imports points at the wrong place. Callers also want two simple shortcuts: a plain square QR code from text and a pixel size, and a QR code with a logo badge centred on it. Without them, each screen repeats the full parameter list.

MultiFormatWriter returns ZXing's own matrix type, but QrCodeUtils imports BitMatrix from a bare `matrix` package. That is most likely why the encoding code does not compile or resolve. I will switch the import to com.google.zxing.common.BitMatrix. I will not add an adapter, because the rest of the class should already use the ZXing API directly.

I will add the two conveniences as thin wrappers, not as new drawing code. encodeAsBitmap forwards to createDefaultQrCode, which keeps its existing colour and margin arguments. createQRBitmap calls addBadgeOverlay with Color.WHITE and the values 8 and 5. I still need to check that android.graphics.Color is imported in this file. A test should check that encodeAsBitmap returns a size-by-size bitmap and that WriterException still propagates. It should also check that createQRBitmap keeps the QR's dimensions and changes only the centre pixels.